StreamWrapperSource's block read always reports that it filled the full buffer, blockSize times blockCount bytes, even when the underlying stream delivers fewer bytes or has reached its end. Callers need the true number of bytes read so they can detect short reads and end of stream.

Right now the read method sizes buffer[0] to blockSize * blockCount, allocating it or resizing it with Arrays.copyOf as needed. It then calls this.stream.read into it and throws away the result, returning lActualBlockCount instead. A stream can return fewer bytes than requested, or -1 at end of stream. In either case the caller believes the whole buffer holds fresh data, when its tail is stale or zeroed. The comment above even describes returning the product rather than the count the stream reports, so that comment has to flip as well.

The fix is to keep the value stream.read returns and pass it straight through. That includes -1, so callers get the usual end-of-stream signal. I'm not looping to fill the buffer, since reporting honestly is the smaller change. Callers should probably be checked to see whether they treat a short or -1 return correctly. A test should use a stream that yields a short read and then end of stream, and assert the returned counts.